The logging ResultSet wrapper cannot build against a current JDK: the ResultSet interface now declares JDBC 4.0 and 4.1 methods that this class does not provide. These are typed getObject, the RowId, NClob and SQLXML getters and updaters, and unwrap/isWrapperFor. Until they exist, the spy driver cannot be compiled or used on modern Java. Applications that call those methods through it also get no trace of the calls. The class should provide these methods and trace them in the same log format as every other ResultSet call, passing each one through to the underlying result set.

Each method in this class follows the same pattern. It prints a header line naming the call on `this`, prints one line per argument, calls `spyLogger.enter()`, then delegates to `realResultSet` inside a try block. A catch on Throwable calls `spyLogger.leave()` and rethrows through `spyLogger.sqlException(t)`. On success it calls `leave()` and prints "OK", or "OK (value)" when there is a return value. `isClosed`, the last method in the file, follows this shape, except that it prints a bare "OK" even though it returns a value. The class declares that it implements `ResultSet`, so every abstract interface method must be present. The JDBC 4.0/4.1 additions are missing: the two `getObject(..., Class<T>)` overloads, `getRowId`, `getNClob`, `getSQLXML`, `updateRowId`, `updateNClob`, `updateSQLXML`, and `unwrap`/`isWrapperFor` from `Wrapper`. That is why the class no longer compiles.

I am writing each of these by hand in the existing pattern, not switching to a dynamic proxy or a reflective catch-all. The rest of the class is explicit per-method logging, and someone reading the trace expects the same header, parameter lines and OK line for these calls as for `getClob` or `updateBlob`. Any other approach would produce a log format that differs for just a handful of methods. The generic methods keep `T` as their return type and log `type` and `iface` through their `toString`, so the log shows the class name that was asked for.

`unwrap` and `isWrapperFor` simply delegate to `realResultSet` and log what the driver answers. They make no special case for the spy class itself, which keeps them consistent with the pure-delegation design everywhere else in the class. For the get and update methods I log both overloads, index and label, as separate headers. That way the trace shows which form the caller used, as it already does for the older getters.

Edge cases are mostly about logging. A null return, which is common for `getRowId`, `getNClob` or `getSQLXML` on a NULL column, goes through string concatenation as "OK (null)" without trouble. Logging an NClob or SQLXML value calls the driver's `toString`, which is acceptable because the existing Clob and Blob methods probably do the same. The catch block must always call `leave()` before rethrowing, or the log's indentation drifts after a failed call. Catching Throwable rather than SQLException matches the other methods, and `sqlException` turns a driver's unchecked exception into a SQLException for the caller.

The imports need `java.sql.NClob`, `java.sql.RowId` and `java.sql.SQLXML`. The other ResultSet implementations in the project get the same set of methods alongside this one. The base result set throws its unsupported-feature exception, 6137, pointing to a JDBC 4.0 subclass, and the pooled wrapper delegates and routes errors through `handleErrors`. I still need to check whether the rest of JDBC 4.0, such as the NString and NCharacterStream methods and `getHoldability`, is already present here. The compiler will tell me if anything else is missing.

A test should wrap a stub or mocked ResultSet and call each new method. It should check that the call reaches the real result set with the same arguments and that the return value passes through unchanged. The log should show the header, one line per parameter and the OK line with the value. It should also make the stub throw, both a SQLException and an unchecked exception, and confirm that the caller receives a SQLException and that the enter/leave nesting stays balanced afterwards.